OnOffActivity still casts the result of findViewById to Toolbar and RecyclerView. Current compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the needless casts, and the behaviour should stay exactly the same.

In onCreate, the activity looks up the toolbar and the recycler with explicit casts, (Toolbar) and (RecyclerView). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Both targets are typed: toolbar is declared final Toolbar, and _devices is the field already used with setLayoutManager and setAdapter. Inference therefore works in both places, and I can simply drop the casts. I keep the declarations as they are.

Runtime behaviour does not change. The generic version still does an unchecked cast at the point of assignment, so a wrong layout id would still fail with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. Other casts elsewhere in the file could get the same cleanup, but that still needs a look. No new test is needed; a successful build and the screen inflating normally confirm the change.